On an article's reposts list, the progress and pull-to-refresh indicators stay up after a load ends. Whether the request succeeds or fails, the finish step asks the view to show the indicators again instead of hiding them, so the screen looks like it is still loading. The view callbacks are also named like event handlers ("on…") rather than saying what the screen should do, which made this easy to miss. Indicators should clear once loading ends, and the callbacks should plainly say what they do.

Right now the presenter's load chain calls onShowRefreshView and onShowLoadingView in doOnSubscribe, and then calls the same two methods again in doFinally. The view cannot tell "start" from "finish", so the spinner or refresh animation is never told to stop. The cause is that the view contract has a single show call per indicator and no hide call. I am reworking the view into an ArticleRepostsView whose methods say what they do: showProgress/hideProgress, showRefreshing/hideRefreshing, openArticle, openTagSearch, openLink, reloadPage, showNegativeVoteLimitReached for code 2 and showVoteBanned for code 402. It uses a one-shot state strategy, so commands are not replayed.

I considered keeping the old names and making the view toggle state on each call. That would break as soon as a call is missed or repeated, and the view state would replay it wrong. Explicit show/hide pairs are simpler. Each pair stays behind the same showRefresh/showLoading flag, so a pull-to-refresh that passes showRefresh = true and showLoading = false only touches the refresh indicator. The vote handling is otherwise unchanged: codes 2 and 402 are still checked before isSuccess and never change the vote or the count.

The fragment has to follow. It implements the new interface and calls the renamed presenter entry points (loadReposts with named flags, updateState, uiController), so those names need to match on the presenter side. A test should pin that, for each flag combination, every show call is matched by the hide call after both success and error, and that codes 2 and 402 send the right view command.